When a retail shop that watches retail orders taps "Go deal with" on the order-limit failure dialog in the VIP card scanner, the already open main screen should come back instead of a second copy being opened. Today the test driver cannot tell which of the two happens, so this behaviour goes unchecked.

On a device, a screen that is open already and whose manifest entry is singleTask takes the new intent: the screens above it finish and it gets onNewIntent. The test driver does not do this. It builds a fresh activity for every started intent, so a route back to the main screen, or to the print box config screen, quietly yields a second instance. Tests like ShortCutReceiptTest then cannot assert that the open main screen is the one that returns. I want the driver to copy the device's behaviour instead of having each test work around it. Before it builds a new activity, it reads the launch mode from the package manager. If the mode is singleTask, it looks for an open, non-finishing instance of that class, newest first. When it finds one, it finishes every screen above it, delivers the intent through newIntent, and moves on to the next started intent.

In ScanVipCardTest I add a case for a retail shop, industry 3, with the watched-retail flag saved. It opens the scanner by route, shows the "limit" fail dialog, clicks the positive button, idles the looper, and asserts that the screen it gets back is the same main instance. The ShortCutReceipt test gets the same assertion. The print box config test checks that the route back from the box list returns the open screen, and that this screen reloads the now-unbound box.